Several public members of ItemData have names that do not say what they hold or do, and readers keep getting misled. `openShop()` tidies the bag and has nothing to do with a shop. `iconMap` and `iconIdx` hold text ids, not icons. `rowData` and `rowCount` describe the lucky boxes. The data's own comments already say what each one is. These members should be named for what they are, with every caller updated, so that the menu code reads correctly. Behaviour must not change.

Right now `openShop()` moves equipment rows in `itemRows` up over empty ones, starting from index 5 and scanning up to 35. The add-item path calls it when `tidy` is set, and the menu's case 2 calls it too. Nothing about it opens a shop. `iconMap` maps each character index to the text id of that character's name. `iconIdx` maps each stat code to the text id of that stat's label, and its comment says so. `rowData` and `rowCount` are the four lucky-box entries and their count. The real problem is only the misleading names; each one suggests a different meaning from what the code does.

I'll rename them to `tidyBag`, `nameTextIds`, `statTextIds`, `boxRows` and `boxCount`, and change the stat comment to match. I could just add comments, but the comments already exist and the names still mislead at every call site in MenuScreen. Comments don't follow the name into the painting code, so renaming is the better fix. The values, array contents and method body stay exactly as they are.

Because these are public statics, every reference has to move with them. That means the MenuScreen menu handler, `paintItem`'s stat labels, the box grid, `paintBoxRow`, the purchase handler and the item-name painter. I also need to search the project for any other uses of the old names, since a missed one would fail to compile rather than misbehave quietly. The compiler will catch any leftover, so a compile plus a quick run through the menus should do. For a test, I would pin down that `tidyBag` still packs the non-empty rows upward and keeps their order, and that the box list still shows four entries with the same prices and icons.